The constructor and focus callback of TextInputFocusListener use parameter names that don't say what they hold, such as a bare boolean "z" and "textInputLayout". This makes the class harder to read and maintain. The names should match the fields and the meaning of the callback, with behavior left exactly as it is.

Today the constructor takes textInputLayout, textType and textInputEditText and assigns them to the final fields layout, textType and editText. Only textType uses the this-qualified form, because it is the only parameter whose name matches its field. onFocusChange receives its focus flag as "z", which is unclear at a glance. The callback ignores both the view and the flag and calls BindingAdapterKt.updateTypeface with layout, textType and editText.

I'll rename the constructor parameters to match their fields and assign them with this-qualification, as textType already does. I'll also name the boolean hasFocus. That is the one obvious option, and there is no call for new fields or helpers. Java parameter names don't affect callers or the OnFocusChangeListener contract, so nothing else should need to change. The one risk is a shadowing slip, such as assigning a field to itself. A quick test that a built listener passes its original layout and editText through is enough to rule that out.